When a tablespace's space requirement is given in gigabytes, the free-space check mishandles it. The unit conversion only knows bytes and megabytes, so a gigabyte figure is left unconverted. The "grow the datafile?" dialog also shows the raw requirement labelled "MB" whatever its unit. Gigabyte requirements should be converted properly, and the dialog should always show the true megabyte amount, so users are not misled and the checks are not under-counted.

Today toKbytes converts unit 1 from bytes and unit 4 from megabytes. Any other unit falls through and the value comes back unchanged. The reqSpaceInKbytes computation has the same if/else chain, so a requirement in gigabytes (unit 8) is treated as kilobytes. That shrinks it by a factor of about a million. The grow-file prompt builds params[0] as m_space + " MB", which takes m_space as megabytes with no look at m_unit. For bytes or gigabytes, the number shown is wrong.

I'll add an 8 branch in both places. It reuses mbytesToKbytes twice rather than adding a new helper. GB to KB is MB to KB applied twice, assuming mbytesToKbytes multiplies by 1024, which I should confirm. For the dialog I'll convert m_space through toKbytes(m_space, m_unit) and divide by 1024. Integer division truncates, so a byte-unit value under 1 MB would show 0 MB; that is acceptable for a prompt. The handler side probably needs a matching change, normalising m_additionalAllocn and m_totalTbsSize to whole megabytes and rounding up, because params[3] labels totalTbsSize as MB. Tests should check toKbytes for units 1, 4 and 8, including that 1 GB gives 1048576 KB. They should also check the dialog's MB text for a gigabyte requirement.